The method on Identifiable that returns a device's hashed database key is named getIdentifier2. The name hides what it returns, which is a SHA-1 hex digest used as the sources _id and source_id. I want it named for what it is, consistently across every source class and every database caller, so the key is easier to understand.

Right now UpdateHostTask logs and binds device.getIdentifier2() as the _id in "UPDATE sources SET host=?, port=? WHERE _id = ?". Other commands use the same method to key sources, scaninfo and the album key. The implementations in PicasaSource, LocalDatabaseSource and UsbStorageSource return HexDigest.sha1Hex(getTitle()), so the value really is a hashed identifier. Calling it getHashedIdentifier says that.

This is a pure rename. The method keeps its checked UnsupportedEncodingException and NoSuchAlgorithmException, and what it returns stays the same, so the keys already stored keep matching. Every override has to change with the interface, including StubSource and the anonymous subclass in BrowseQueryTest. Every caller has to change too: UpsertMediaItemsCommand, LastScanRead/WriteTask, MediaTypeUpdater, EnabledQuery and DeviceManager. Otherwise the build breaks. I still need to look for string or reflection references to the old name. The existing tests only need the new name, and should still show that the same stored key is found.